PlaybackTest and SystemEventsTest each define their own private check for whether the audio service's stream is actually playing. Both reach into the same player field reflectively. I'd like one shared check instead, so that a rename or a change in how playback is detected only has to be fixed in one place.

Right now PlaybackTest and SystemEventsTest each have a private streamPlays() method. Both use ReflectionHelpers to read the service's mplayerSoundOne field and call isPlaying() on that MediaPlayer. The two copies are written slightly differently but do the same thing. Both test classes already lean on Host for setting up the service, so Host is the natural home for the check. I'll add a static method there that takes the AudioService as a parameter, because these tests hold their own service instance. I'd rather do that than make a base test class, since a base class would tie the two suites together more than a single query needs.

Once the helper is in Host, every call site in both tests switches to Host.streamPlays(service). SystemEventsTest then no longer needs its MediaPlayer and ReflectionHelpers imports. PlaybackTest probably still uses ReflectionHelpers for wifiLockHeld, so I should check its imports before removing any. The new method behaves exactly like the old ones, so the existing assertions are the test. They cover play after a station change, pausing during an ad, and calls and headset events.